The screen header and list-screen bindings take their back/close callback as LinkHandlingActivity.BackButtonListener. Any caller that wants to wire a back action must implement that activity-specific interface. The bindings should accept a plain Android View.OnClickListener, so any ordinary click handler works and the bindings no longer depend on that activity class.

Right now ScreenHeaderBinding keeps a protected `callback` field and an abstract `setCallback`, both typed as LinkHandlingActivity.BackButtonListener. That is the only reason this file imports LinkHandlingActivity. ListFragmentBinding does the same with its `listener`. The concrete bindings, ActivityCardsBinding and CloudContentBinding, wrap that listener in small adapters, BackClickHandler and ClickListener, which implement View.OnClickListener and forward to it. Since the adapters already call `onClick(view)` on the wrapped object, its type can simply become View.OnClickListener. I am not adding a new interface or keeping BackButtonListener with a conversion; that would keep the coupling.

Everything typed to the old interface has to move together. That covers the base-class fields and abstract setters, the subclass overrides, the casts in `setVariable`, the local variables in `executeBindings`, and the adapter fields and setters. The null behaviour stays the same: `setBackButtonListener` and `withTarget` return null for a null listener, so no click handler gets installed. Callers that pass BackButtonListener instances probably still need a look. A test should check that setting a callback through the variable id makes the back view forward clicks, and that a null callback leaves no handler.